On the withdrawal screen, an amount typed with a leading decimal point is not handled well. A bare "." must not enable the confirm button, while ".5" is a real amount and should enable it. This behaviour needs a regression test so it stays correct.

The withdrawal screen takes the amount in the etMoney field and enables or disables btnSure based on what is typed. The text "." is a likely trap: the validation could either let it through as an amount or crash trying to parse it. A leading point followed by a digit, such as ".5", is a valid half unit and should count. No production code changes with this, so I am only pinning down behaviour that the validation probably already has. I am not changing the parser.

I reuse the existing helpers. womanWithCard(100) gives a balance and a card, so only the amount decides whether the button is enabled. withdrawal(new Intent()) builds the activity. The test sets "." and asserts btnSure is disabled, then sets ".5" on the same field and asserts it is enabled. That also shows the button's state follows the text live and does not stay stuck. The name follows the j37_ prefix like its neighbours.